On the curriculum selection screen, tapping a curriculum updates its selected state, but the row does not redraw. It still looks unselected or selected until it is scrolled away and back. The row should show its new state as soon as it is tapped, so users can see what they picked.

`toggleSelection` takes the item at `position` from `currentList`, flips `isClicked` on it, puts it in a mutable copy and calls `submitList` with a further copy of that copy. The copy holds the same object that is still in the old list. It is not a new one. By the time the differ compares old and new, both lists point at an already-mutated instance. Content equality therefore holds, no change is dispatched, and the view holder is never rebound. The state changes but the display does not.

One option is to submit a copied item so the diff notices the change. I'd rather not do that here. Other code probably relies on the shared, mutable `isClicked`, for example reading selections back from `currentList`, and that needs a look before the identity of items changes. Calling `notifyItemChanged(position)` after `submitList` forces a rebind of that row. It works even while the async diff is pending, because the old list already holds the mutated instance. The existing rule still applies: `position` must lie within `currentList`.

A test should toggle a row and check that the bound view shows the new state straight away. It should also check that toggling twice restores the original state.